On the recharge screen, updates that the activity pushes to the first recharge page sometimes do not appear. This happens after the activity is recreated, for example on rotation or after process death. Those updates should always land on the fragment the pager is actually showing.

The adapter keeps a reference, fragment1, to the first-page RechargeFragment. It sets that reference inside getItem, and the activity uses it to send updates. FragmentPagerAdapter only calls getItem when no fragment with the page's tag exists yet. After recreation, the FragmentManager restores the old fragment, and instantiateItem reattaches it without calling getItem. The result is that fragment1 stays null, or points at an instance that was never added, while the visible fragment gets no updates.

Overriding instantiateItem closes that gap. It is the one path the pager always goes through for every page, whether the fragment is new or restored. I call super, and when position is 0 and the returned object is a RechargeFragment, I store it in fragment1 before returning it. I keep the caching in getItem as well, since that is harmless. I also update the class comment so it says both methods maintain the reference. A test should recreate the activity, push an update, and check that the fragment the pager displays receives it.